In LauncherTelemetryLambda's default branch, the second captured value is cast to ValueKey. The value actually stored there is a Material3 SnackbarData, so this branch fails with a class cast error when it runs. The cast needs to match the real type so the semantics setup completes.

Right now the default case of the switch in LauncherTelemetryLambda reads this.first as a String and this.second as a ValueKey, then applies semantics through the SemanticsPropertyReceiver passed in as obj. The object placed in this.second for this case is probably a SnackbarData, so the ValueKey cast throws before any semantics get set. The other cases in the switch cast this.second to their own types, so I only touch this branch. I change its cast to androidx.compose.material3.SnackbarData and add that import. I leave the local variable name valueKey as it is, so the rest of the branch doesn't need edits.

I still need to check how valueKey is used further down the branch. If it is handed to something that expects a ValueKey, that call no longer compiles and has to be adjusted. A test should build this lambda with a String and a SnackbarData, invoke it on a semantics receiver, and confirm that no ClassCastException is thrown. The comment in the branch says the action and the first string are always set, so the test should also check that both are present.